The app version and the server port are typed out by hand all over the embedded HTTP server. The string "2.9.5" appears in the state and info responses, in the follower responses, and in the search request header. The number 8080 is built into every URL, QR payload and port field. Each release means hunting down these copies, and one that gets missed leaves phones and other boxes seeing a stale version or a wrong address. The version should come from the build, and the port should be defined in one place, so the two can never drift apart.

Right now the server reports its identity from literals. The status payload sets tvVersion to "2.9.5". The local /api/info response sets version to "2.9.5", port to 8080, and url to "http://$ip:8080/". The connect/QR payload builds its url from the same literal. The qr() handler encodes localIp() + ":8080". In follower mode, the local /api/info branch and the remote branch also write "2.9.5" and 8080, and the follower's /qr.png encodes "${Follow.host}:8080". None of these values is derived. The class even takes port: Int in its constructor, yet every response ignores it and says 8080.

The version belongs to the build, and Gradle already generates BuildConfig.VERSION_NAME from versionName, so I will read it from there everywhere instead of keeping a second copy in source. The same literal sits in the X-PAX header in the YouTube search code. That header needs to become "PKT/${BuildConfig.VERSION_NAME}" too, or the server and the search client will drift apart after the next bump.

For the port, I could use the constructor parameter, or NanoHTTPD's listening port. But the follower branches describe a different box: they build URLs and QR text from Follow.host and still need a port, and that can only be the port every box agrees on. So I will put a single constant on the application object, KaraokeApp.PORT, and use it for the url, port and qrUrl fields and for both QR endpoints. That makes the "all boxes listen on the same port" assumption explicit instead of hiding it in literals. The place that constructs KaraokeServer probably still passes 8080 directly, and it needs a look so it uses the same constant. Otherwise the server could bind to one port while advertising another.

A few edge cases matter. In the non-local follower /api/info branch, the followed TV's JSON is fetched and then port, name and version are overwritten with this box's values. That keeps working as before, just from the shared sources. The local /api/info response still only adds pin and qrUrl when isLocal(s) is true, and wifiFragment() still goes into the QR text there. I am only replacing the host:port string, not changing what gets gated. String templates need the braces, "${KaraokeApp.PORT}", because otherwise only "$KaraokeApp" would be interpolated and ".PORT" would be left as literal text.

The settings fallback for the YouTube key is moving to a BuildConfig field in the same sweep, so build configuration becomes the single home for these per-build values. That means the Gradle file needs the matching buildConfigField entries, and buildConfig generation has to be enabled if it isn't already. I will leave the key handling itself alone beyond where its default is read from.

A test should pin down three things. First, /api/info and the status endpoint report a version equal to BuildConfig.VERSION_NAME. Second, the url field equals "http://" + ip + ":" + KaraokeApp.PORT + "/" and the port field equals KaraokeApp.PORT, both on a normal box and in follower mode. Third, the text encoded by /qr.png and in qrUrl contains the same host:port. A grep for "2.9.5" and ":8080" across the source afterwards confirms that no copies remain.